The comic chase test does little. It opens the chase screen as a visitor and passes as soon as either "Sky Harbor" or "Dragon Ledger" appears somewhere in the window. The screen's layout doesn't fit the chase content yet, so that check tells us almost nothing. It never checks how many users chase each serial comic, and it never checks the broadcast of who is chasing what. The test should pin down the whole chase feature with a logged-in user. That means the candidate list in order with chaser counts, an empty broadcast before the user chases anything, and an entry naming the user after they chase a comic.

Today the test calls TestSession.startAsVisitor and starts ComicChaseActivity through the App instance. It then builds the started activity with Robolectric and waits on the decor view until one of two comic names shows. That is an "or" of two names, so one candidate reaching the window is enough to pass. Participant counts, the order of the candidates and the broadcast are never checked. A visitor also cannot chase anything, so the test cannot observe the interesting behaviour at all. The screen's layout doesn't fit this content yet, so checking what is visible in the window is the wrong level for now.

I will test at the presenter instead. ComicChasePresenter is what fetches the candidates and the broadcast and hands them to the view. I can subclass ComicChaseActivity as a small probe that overrides setDynamicInfo, showBroadcastList and delayLoadMore, and records plain strings into a list. Candidates become the comic name plus participant_quantity, and broadcast beans become their content. I read delayLoadMore as the signal that the broadcast came back empty, so I record it as "no broadcast". That reading is an inference from how the presenter probably handles an empty page, and I should confirm it in ComicChasePresenter. The probe is constructed directly and attached with attachView, without going through the activity lifecycle. This keeps the test free of the layout, the same way the VIP free comics test now goes to ClassifyRepository rather than the list screen.

A small helper runs one load on a fresh probe: loadBroadcast(1, 30) or loadDynamicInfo. It waits until something is recorded and returns the list, so each step gets its own clean view. The scenario logs in by phone with 13900000051 and first expects exactly "[no broadcast]". It then adds comic 10005 to the user's collection by posting uid, comic_id and action=add directly to /api/v1/comics/set_user_collect with OkHttp, and closes the response. After that, the candidates should read Sky Harbor 0, Dragon Ledger 1, The Last Courier 0, Moon Garden 0, in that order. Finally the broadcast should hold a single line: the user's Uname, "is chasing", and Dragon Ledger. That step relies on 10005 being Dragon Ledger in the test server's data, which I should confirm.

There are some edge cases. Waiting only for a non-empty list means a presenter that calls back twice could add extra entries after the wait ends, so the exact string comparison would probably catch that only when the second call lands before the assertion. The phone number must be one no other test collects with, or the counts and broadcast would carry over state between tests. Comparing toString output fixes both order and count, which is deliberate. The old visitor-and-window approach, and its imports of Robolectric, shadowOf, Activity, View and App, go away.

The test should pin down an empty broadcast for a user who has chased nothing. It should also pin down the full candidate list with per-comic counts reflecting one new chaser, and a broadcast line tying the logged-in user's name to the comic they chased. The class comment should say the test works through the presenter because the layout doesn't fit the screen yet.